The fragment helper that dismisses the loading dialog is named `isRuntimePermissionSupported`, and its doc comment says it "posts the permission check". In fact it hides the spinner shown by `showLoadingOnUi`. Every fragment calls it after a network reply or a Bluetooth result, and the name reads like a permission query that returns an answer. That makes the loading-state code hard to follow and easy to misuse. The helper should have a name and description that say it ends the loading state. Its behaviour must stay the same at every place it is called.

In `BaseFragment` there is a public void method, `isRuntimePermissionSupported`. It checks whether the fragment's context is a `BaseActivity` and, if so, posts a `Runnable` to that activity's UI thread. Its doc comment says the posted work is a permission check. The callers say otherwise. In `BlueToothMatchFragment` the comments describe it as the call made where a waiting state ends, "pairing each showLoadingOnUi". Two of the OTA fragments call it in the `else` branch right after `showLoadingOnUi()` in the `isLoading` branch. Most other fragments call it at the top of `onSuccess`/`onError`, next to `onRefreshComplete()`. So it is the counterpart of `showLoadingOnUi`: it dismisses the loading dialog from any thread.

The problem is only the name and the comment. `BaseFragment` extends `DynamicPermissionsFragment`, so a name that sounds like a runtime-permission query looks as if it belongs to that parent. A reader would expect it to return a boolean. One caller in `BluetoothUnMacthAdapter` is commented "Called for its side effect only; the result is discarded", even though the method returns nothing. That comment shows how the name misleads. I want to rename the method to `cancelLoadingOnUi`, which pairs with `showLoadingOnUi` and says that the work runs on the UI thread. I will also rewrite the doc comment to say it posts the loading dialog's dismissal.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would spare the call sites, but the confusing name would stay in the API and callers would keep using it. Every use is inside this project, so I will rename the method outright and update every caller together. That keeps one name in use, and the compiler reports any caller I miss.

The body stays exactly as it is, so behaviour does not change. The `BaseActivity` guard still makes the call a no-op when the fragment has no such host. That matters in `BlueToothMatchFragment`: its early return fires when the fragment is not visible, not added, removing, or has a null context, and it still calls the helper before returning. The Bluetooth reply handlers ("a20", "a2e", "a4e", the open-door test mode "1001") and the connection-drop paths that call `resetMatchState` keep the same order of calls. `CuiJieFragment` calls the helper twice in `onSuccess`; with the body unchanged, the second call behaves as it does today. I will not tidy that up here.

Besides this file, the callers to update include the OTA fragments, the clean-task fragments (`UnCleanFragment`, `CheckedCleanFragment`, `CleanedFragment`, `UnCheckCleanFragment`, `YqjFragment`, `WfpFragment`), `CuiBaseFragment`, `CuiChaFragment`, `CuiJieFragment`, `NoCheckRoomFragment`, `RelatedFragment`, `PaymentUnpaidBillsFragment`, and the adapter that calls `fragment.isRuntimePermissionSupported()`. There are probably more. I still need to check whether any subclass overrides the old name, or whether `DynamicPermissionsFragment` or another ancestor declares a method with that name. If so, the rename would break an override or change which method a call resolves to. I will also search strings and reflection for the old name.

A full build is the main check that no caller was left behind. Beyond that, a test should confirm that after `showLoadingOnUi()`, a success or error callback leaves no loading dialog showing. That covers a network listener and a Bluetooth reply such as "a2e". Another test should confirm that calling `cancelLoadingOnUi()` on a fragment whose context is not a `BaseActivity`, or is null, does nothing and does not throw.